Two helper methods in the RclUtil class call sibling static methods through the class name and wrap a boolean with Boolean.valueOf, unlike the surrounding style. This is noisy and reads awkwardly. The calls should read naturally, and behaviour must stay exactly the same.

Right now setFacingIfPossible and setWaterloggedIfPossible both live inside RclUtil but call dirProp, waterloggedProp and safeSet as RclUtil.dirProp and so on. setWaterloggedIfPossible also boxes its primitive argument by hand with Boolean.valueOf(wet) before passing it to safeSet with a Property<Boolean>. Neither qualifier nor explicit boxing is needed. Inside the class the unqualified names resolve to the same static methods. Autoboxing gives the same Boolean.valueOf result, so the cached Boolean.TRUE and FALSE instances are still used.

So I'm only simplifying syntax. I'm leaving the null checks on the property and the fall-back to returning the unchanged state alone, so a block with no facing or waterlogged property still comes back as is. One thing to check is whether any local or inherited member could shadow those names. Nothing else should need to change. A quick test only needs to confirm that both methods still set the property when it exists and return the original state when it doesn't.